The handle wrapper classes around native objects, such as DesktopRemoteHistorySubscription and its sibling subscription and cancellation classes, mark their non-null fields, constructor parameters and return values with a project-local annotation whose meaning is unclear. Lint and IDE nullness analysis don't recognise it, so these markings give no checking and can mislead readers. Switch these non-null markings to the platform's standard non-null annotation, so the intent is stated in a form that tools and developers understand. Nullable markings and all runtime behaviour stay as they are.

Right now DesktopRemoteHistorySubscription puts `NonNull3` on the `callCount`, `cleanable` and `destroyed` fields, on the static `DEFAULT` companion, on `getCleanable$qw_ffi_qtdesktop`, on `cloneHandle`'s return value, and on the parameters of both constructors and of `withHandle`. Only `handle` is marked `Nullable2`. That fits the code: the `BridgeConfig` constructor sets `handle` to null, and the `Pointer` constructor stores whatever pointer it receives. The class's behaviour is sound. The trouble is the annotation itself. `NonNull3` has an unclear name, lives in the same local package as `BridgeConfig` and `Failures`, and the usual nullness tooling probably treats it as an opaque marker, not a contract.

The fix I want is narrow. I'll swap the import for `android.annotation.NonNull` and change every `@NonNull3` to `@NonNull`, leaving every annotated spot where it is. I considered deleting the annotations outright, but that throws away intent that is correct. Teaching the tools to treat `NonNull3` as an alias would mean setting up tool configuration just to keep an unclear name alive. I'm leaving `Nullable2` on `handle` untouched. Whether the nullable side should move to a standard annotation too is a separate decision, and this task is only about the non-null side.

I checked the edge cases so the new annotation doesn't overstate anything. `cloneHandle` is marked non-null even though a `BridgeConfig`-built instance has a null `handle`. The comment in that constructor says `cloneHandle` throws through `requireNonNull` in that case rather than returning null, so the return contract holds. `withHandle` loops on `callCount` to keep a call reference while the block runs, and nothing in that logic depends on which annotation is used. One thing still needs a check: whether anything reads `NonNull3` reflectively at runtime. `android.annotation.NonNull` probably isn't retained for runtime reflection, so any code that looks for the old annotation at runtime would quietly stop matching.

The same swap has to happen in ChatOpenCancellation, PrivacyLoadingSubscription and ArtifactLoadingSubscription. They have the same layout: destroyed or closed flags, call or reference counters, cleaners, a companion, two constructors, `withHandle` and `cloneHandle`. Other classes probably follow this pattern as well. After that I should search for any remaining users of `NonNull3`. If none are left, it can be removed in a follow-up. I also need to confirm that `android.annotation.NonNull` resolves on the module's compile classpath, since it isn't always exposed to app code.

No behaviour is meant to change, so tests should confirm exactly that. The classes should compile with the new import. A `BridgeConfig`-constructed instance should still report a null `handle`, and calling `cloneHandle` on it should still throw. The `Pointer` constructor should still start the call counter at 1 with the destroyed flag false. It would also help to add a check that no source file still imports `NonNull3`, so the old marker doesn't creep back into new wrapper classes.